On the contacts screen, tapping or long-pressing the list header row crashes the app. It indexes the friend list at -1. Also, when loading contacts fails, the pull-to-refresh spinner keeps spinning forever. The header should ignore taps, and a failed load should end the refresh.

The list has a header at position 0, and both onItemClick and onItemLongClick compute mFriendList.get(position - 1). A tap or long press on the header passes position 0, so the lookup asks for index -1. That throws. The simplest fix is an early return when position is below 1. onItemClick just returns, and onItemLongClick returns false so the long press isn't consumed. I could check the header view count or use parent.getItemAtPosition instead, but the existing comments already assume a single header at position 0. Matching that keeps the two handlers consistent.

Separately, the http.fail callback calls closeLoad() and shows a toast, but it never stops smartRefresh. After a pull-to-refresh that fails, the spinner stays up. Calling smartRefresh.finishRefresh() in the fail path fixes that; I expect the success path already does this, but it's worth a look. Tests should check that clicking or long-clicking position 0 doesn't crash and opens no card or dialog, and that a failed request ends the refresh.